Several data-binding classes, DetailsVamBinding among them, dispatch in setVariable and notify in notifyPropertyChanged using literal numeric IDs such as 859. These literals no longer match the variable each binding means to handle, so loungeViewModel is not set or observed reliably. These classes should resolve each binding variable by its name.

In DetailsVamBinding, setVariable compares variableId against 859 before calling setLoungeViewModel with a DetailsViewModel2. The setter's tail calls notifyPropertyChanged(859). Elsewhere the same 859 stands for searchViewModel in SearchInputBinding and for registerViewModel in SignInBinding4. In the same way, 110 and 588 are both used for viewModel. A number that is hard-coded this way cannot follow the generated BR ids when they change. So a caller that passes BR.loungeViewModel may miss this branch, and a listener may be told about the wrong property.

I will replace the literal in both the branch and the notify call with com.obratia.bravialounge.BR.loungeViewModel. The other bindings get their matching BR fields in the same pass. The literals 225 and 816 stay as they are here, and they still need a look later. A test should check that setVariable(BR.loungeViewModel, vm) returns true and sets the lounge view model. It should also check that a registered callback receives BR.loungeViewModel.